The MessageSchema2 interface types its message parameters and builder return as the project-local SchemaMessage. Callers that hold standard protobuf lite messages cannot use it without wrapping or casting. The interface should accept and return protobuf's own lite message type, so schema operations work directly on real protobuf messages.

Right now getSerializedSize and isEqual take SchemaMessage, and newBuilder returns SchemaMessage. The other methods, makeImmutable, isInitialized and setValue, already take plain Object, and computeSize takes a SchemaReader. The mismatch is that the typed methods tie the interface to a local abstraction rather than protobuf's MessageLite, which is probably what implementations actually handle. I'll import com.google.protobuf.MessageLite and switch those three signatures to it. I'm not widening them to Object like the other methods, because that would drop the type checking those call sites currently get.

This breaks source compatibility. Every implementation of MessageSchema2 and every caller passing or receiving SchemaMessage needs a look, and so does whether SchemaMessage is still needed afterwards. Implementations should compile against the new signatures. A test should check that a real MessageLite instance goes through getSerializedSize and isEqual and gives the expected size and equality, and that newBuilder returns a usable MessageLite.